Requests to the passport service currently go over plain HTTP, while the other service bases stay as they are. Login and account traffic should reach the passport service over HTTPS so the client talks to it through an encrypted connection.

In ApiUrls, passportBase is assigned in two places, and both use the plain http scheme for the passport host. One is a public static field declaration further down the class. The other is an assignment inside the static initializer near the top. Java runs field initializers and static blocks in textual order. The static block sits above the declaration, so its value is probably overwritten by the later field initializer. If I changed only one of the two, the result would depend on that ordering and would be easy to get wrong. I'll switch both to https so they agree, and leave the other bases (mapiBase, capiBase, hotfixBase, umBase) untouched.

Any URLs built from passportBase elsewhere will probably pick up the scheme automatically, but I still need to check for hard-coded passport URLs and any network security configuration that might affect the change. A test should assert that passportBase starts with https after class initialization.